The anchor "not live" page is still written against the base activity's old single-letter members: the context is `c`, the page name is `b`, the layout id is `d_3`, the handler is `i`, and it uses `p0()`, `W()`, `a(...)` for image loading and message handling, plus `NetworkUtil.a`. The base activity and the other activities now use descriptive names, and the overridden message callback is now `handleMsgBean`. This page has to move to the same names so that it compiles against the renamed base and keeps receiving follow/unfollow results. Its behaviour should stay exactly as it is.

This activity extends BaseActivity and depends on a lot of its inherited surface. It uses the context field `c` for StatService events, intents, IntentNavigator and the SpanIconHelper calls. In onCreate it sets `b` and `d_3` before super.onCreate. It calls `a(url, default, imageView)` to load the avatar. In doFollowAction it checks `NetworkUtil.a(c)`, shows progress with `p0()`, and posts results through the handler `i`. It also overrides `a(AtomMsgIDBean, int)`, which calls `W()` first and then handles what 13 itself. The sibling activities are being moved onto `handleMsgBean` (PersonalCenterActivity, DataModificationActivity, CxgGuardActivity, AnchorSearchActivity, MyFollowActivity), and NetworkUtil is called as `isNetworkAvailable` elsewhere. So the base class members are being renamed, and this file will stop compiling or stop overriding correctly unless I follow along.

Each old name maps to a new one in this file: `c` becomes `context`, `b` becomes `pageName`, `d_3` becomes `layoutResId`, `a(url, ...)` becomes `showImage`, `p0()` becomes `showProgress()`, `W()` becomes `dismissLoading()`, `i` becomes `handler`, and the override becomes `handleMsgBean`, including its `super` call in the default branch. I should confirm each name against the base class rather than assume, especially `dismissLoading` and `showImage`. The other activities show several similarly named helpers (`dismissProgress`, `showProgressDialog`), and picking the wrong one could compile while hiding a different dialog.

The most important part is the override. If the base now dispatches to `handleMsgBean` and I leave a method named `a` with `@Override`, compilation fails. If I drop `@Override`, it compiles silently, and follow results would never reach the 13 branch, so the toast and the button refresh would be lost. I will keep `@Override` so the compiler enforces the match.

I am deliberately not renaming the calls into helpers that have not changed here: `IntentNavigator.a`, `SpanIconHelper.a/.b`, `RoomApi.a`, `ThreadPoolHelper.b().a`. Their own names are outside this task, and touching them would widen the change without need. I will also leave the assignment order in onCreate alone: `pageName` and `layoutResId` must still be set before super.onCreate, because the base probably reads them there to inflate the layout and record statistics. The comments mentioning `p0()`, `NetworkUtil.a` and `W()` need to be rewritten to use the new names, so they don't point at members that no longer exist.

Behaviour has to stay the same. Without a network connection, doFollowAction still returns before any progress dialog shows and before any message is sent. A ret of 2 still sets subStatus to "1" and posts 13, a ret of 3 sets it to "0" and posts 13, and null or any other ret posts 28 with "操作失败". The loading dismissal still runs for every `what`, including the ones forwarded to super.

For testing, I want to drive the message path and check that a 13 message actually reaches this class's `handleMsgBean`, not just the base class. I also want to check that the offline path shows no progress dialog and sends no message, that subStatus flips correctly for ret 2 and ret 3, and that the page still inflates `layout_anchor` under the same page name.